The persistence converters for scheduled items no longer line up with the current model and storing-data classes. Several constructor parameters have been renamed: the subtask snapshot's item and due-date fields, the storing data's due date, and its Google calendar and event identifiers. Some obsolete storing fields are gone. The converter code in this file still uses the old argument names, so it does not build. It needs to match the current definitions while writing and reading exactly the same data as before. Legacy schema 5/6 subtasks and external-calendar links must still convert correctly.

The converter builds things with named arguments. For schemas 5 and 6, getSubtaskSnapshots wraps each legacy subTasks entry in ScheduledItemSubtaskSnapshot.CompletableItem with target = it and value = null, then dedupes by id. ScheduledItem.toStoringData fills ScheduledItemStoringData with endDate = rangeEnd, googleCalendarId and googleCalendarItemId from onExternalCalendarData, and explicit nulls for time, slot and tagIds. Those classes have been reshaped alongside similar renames elsewhere, such as DateRange's end argument, the scheduler fields and the habit storing end date. So these call sites now point at parameters that no longer exist.

The fix is to follow the new names and keep every value in place. The legacy item goes to item, and its absent due date stays null. rangeEnd goes to dueDate. calendarId goes to googleCalendar, and calendarItemIdDedup goes to googleEvent. The time, slot and tagIds arguments come out, because they were only ever null here. I keep named arguments rather than switching to positional ones, because these constructors are long and a positional call could silently swap two nullable fields of the same type. I still need to check whether those three fields were removed outright or just given defaults. If any of them still has a stored column, null must stay the effective value.

The main risk is persistence compatibility. Renaming a Kotlin property must not rename the stored column or serialized key unless a migration handles it. That needs a look for dueDate and the two calendar fields, and for the subtask snapshot's serializable counterpart. Tests should round-trip a ScheduledItem through toStoringData and back and confirm the range end and both calendar identifiers survive. They should also parse schema 5/6 data with duplicate subtasks and confirm CompletableItem snapshots come out deduped with no due date.